In the fish game, a stone whose question has no "img" array cannot be investigated. Tapping the positive button on such a stone fails instead of showing the answer. Such a stone should behave as if it has a single picture: the first tap shows the answer with an "OK" button, and the next tap returns to the map. Content without images should not break the game.

In FishGameActivity, the question screen reads the "img" array with jsonExtractArray, and the code that loads the first picture is guarded by images != null. The positive and negative click handlers are not guarded. They compare imagesIndex against images.length() and check imagesIndex >= images.length()-1. When the array is missing, the first tap throws a NullPointerException. My fix is to compute the image count once, using 1 when the array is null, because the layout's own background picture is then the only image shown. With a count of 1, the first tap moves imagesIndex from 0 to 1, the "last image" check passes, and the button reads "OK" with the answer text. The tap after that goes back through showMainScreen. I considered substituting an empty JSONArray instead. I rejected it because a count of 0 makes imagesIndex < count false on the first tap, so the answer would never be shown and the player would be stuck.

For the test, I pull the splash, start, welcome cards and warning steps out of fishClayIsPlayableFromSplashToExit into a helper called playToBeach, so both tests share the route to five active stones. The new test strips "img" from every child of currentState and walks to a stone. It then asserts that the positive button reads "OK" after one tap, and that map_wrapper is present after the second tap. The test needs an import of org.json.JSONArray.